The Rx helper calls in our presenters are single-letter functions (`k`, `c`, and in the force-update code `g`, `d`, plus `b` on the version resolver). A chain like `.k().c()` says nothing about which thread does the work or which thread gets the result. Two different letter pairs seem to mean the same thing, so reviewers have to guess. Every call site should state its intent plainly: subscribe on the IO scheduler, observe on the main thread, resolve the version. Runtime behaviour must not change.

In this costs list presenter, the item-loading chain and the costs/translations chain both end with `.k().c()` before `subscribe`. The filters chain uses only `.c()`. From how the same pair is used across the other presenters, `k` is probably the subscribe-on-IO scheduler hop and `c` the observe-on-main-thread hop. The force-update code uses `g` and `d` in the same positions, and `resolve`-style work hides behind `b`. Nobody reading a presenter can confirm that without opening the extension package, and the two letter pairs make it easy to mix them up.

I'll switch every call site to descriptively named extensions from the same `cz.alrenex.extensions.rx` package, one for subscribing on IO and one for observing on the main thread. I'll also give the resolver's method its real name. I'm keeping each chain's order and which operators it applies exactly as they are, so the filters chain still only moves observation to the main thread. I won't refactor these into a combined helper, because that would change the call shape beyond a rename. Each import line changes with its calls, and the project-wide search has to catch every remaining presenter, not only the ones I touch first. A test should pin down that loading still subscribes off the main thread and delivers results on it, using scheduler overrides, so the rename provably changes nothing.